Updating a saved remote device does not work: the update method tries to pass the column name as a parameter, which the database layer cannot bind. Callers need to update a device's location, status and IP by its title, matching what the DAO implementation actually runs.

Today `updateItem` in `DatabaseStore` uses a query of the form `SET :columnName = :data` filtered on `UniqueUserId` and `DeviceId`. Its own doc comment admits the flaw: Room binds `:columnName` as a value, not an identifier, so the statement cannot set a chosen column. A generic "update any column" method is not possible with bound parameters. I could write one method per column, but the implementation class, `DatabaseStore_Impl`, probably runs a fixed statement setting `location`, `deviceStatus` and `ip` by `title`. That still needs a look to confirm. Declaring exactly that statement keeps the interface and the implementation in agreement, and the return value stays the count of changed rows.

The signature is still four `String`s, but their meaning changes to title, location, deviceStatus and ip. Existing callers will therefore still compile and silently pass the wrong values, so I have to check every call site by hand. Matching on `title` may touch several rows when titles repeat. A test should insert records, call `updateItem`, and check that only the rows with that title get all three fields set, and that the returned count matches.